The change-password screen reads the signed-in user's name from the session through an accessor whose name no longer matches the session's API. Other screens are being moved to consistent accessor names for the same values. This screen needs the same update so it keeps building. It must still send the right username, both in the request and in the service token, so password changes keep working.

When the current password matches the session password and the two new-password fields agree, ChangePasswordViewModel builds a ChangePasswordRequest. The username from ReaderApp.getSession() goes into two places: it is encrypted for setUserName, and it is the first piece of the plain service token. That token is username, current password, new password and the apps code joined with no separator, and it is encrypted afterwards. Both places call getUserName(). The session accessors are being standardised across the app: the reader view models move to getUsername(), and to getDeviceUuid() in place of the older device-id getters. So this call site has to follow.

I only rename the accessor, in both places. The encryption, the field order of the token and the password checks stay as they are. I also leave the literal "YOUR_APPS_CODE" alone, since the server probably checks the token against the same order. Any other callers of getUserName() across the project still need a look. A test should pin down that, for user "u", current "a" and new "b", the plain token starts "uab" and ends with the apps code. It should also check that the mismatched-confirmation and wrong-current-password paths still skip the repository call.